The clock widget, like the other home-screen widgets, sizes its time and date areas by calling helpers inside an internal package of the Google ads library, under names like `e_2.y` and `e_2.A` that say nothing. Layout code should rely only on the app's own clearly named helpers. That keeps it off a third-party internal API that can change or vanish, and makes the layout maths readable. Widget layout must not change.

In the clock widget, `timeBounds` and `dateBounds` get their right and bottom edges from `e_2.y(widgetBounds, fraction, left)` and `e_2.A(widgetBounds, fraction, top)`. The fractions are 0.75 and 0.385 for time, and 0.85 and 0.185 for date. What these calls do is unclear from their names. From the call sites, `y` probably adds a fraction of the rect's width to an offset, and `A` does the same with the height. The dependency sits in the ads library's `internal` package, which the widgets should not be reaching into. I'll route these calls through a project helper class, `helpers.ViewUtils`, with descriptive names: `plusWidthFraction` and `plusHeightFraction`.

The key constraint is that each replacement must compute exactly what the old call did, or every widget shifts. A unit test should pin this down. For a known rect, `plusWidthFraction` should give offset + width × fraction, and `plusHeightFraction` the height equivalent. The cases I still need to confirm against the old helpers are `d`, which I'll map to `lessWidthFraction`, and `B`, which I'll map to `heightPart`.

Several other widgets use the same calls, some through fully qualified names without an import. Every call site has to move together, or some widgets will still depend on the internal package.